SwipeRefreshBinding and the other hand-written binding bases extend ViewDataBinding directly, so each concrete binding has to supply the library's abstract hooks on its own. We want one shared setup for these bases, and a uniform answer to setVariable: none of these bases binds a layout variable.

Today SwipeRefreshBinding extends ViewDataBinding. It holds the swipeRefresh field and leaves bindViewModel(ManageOrderViewModel) abstract, so any library hooks such as setVariable fall to each subclass. These bases bind their models through their own methods and never through layout variables. The correct reply to setVariable is therefore false, which tells the library the variable id is not used. I move SwipeRefreshBinding onto the shared intermediate base that the sibling bases also move to. That base probably carries the remaining boilerplate hooks once. I implement setVariable in each base and do not hide it in the shared class, so a future base that does take variables can route them without fighting an inherited default.

The constructor signature, the swipeRefresh field and the abstract bindViewModel stay as they are, so callers are unaffected. I still need to check whether any concrete subclass already overrides setVariable, because that override would keep winning. The same edit goes to the other bases, such as ContentBinding, MessageBinding and WebViewBindingBase. A test should pin down that setVariable returns false for arbitrary ids, and that a SwipeRefreshBinding subclass still constructs and binds its order model as before.